The list divider always paints its line across the full edge of each item. A horizontal rule runs the whole width of the row, and a vertical one runs the whole height of the cell. Many designs want the line inset from both ends, so it starts and stops short of the item's edges, like the indented separators in settings-style lists. The builder should let callers ask for this inset in pixels. Existing dividers that don't ask for it should look exactly as they do now.

Right now `Divider` keeps a colour, a `width` and a `height` from its builder. For each child it draws up to two rectangles. When `offsets.right` is positive it draws a vertical strip after the item, spanning from the child's top minus its top margin down to its bottom plus its bottom margin plus `offsets.bottom`, with the translation applied. When `offsets.bottom` is positive it draws a horizontal strip under the item, spanning from the left margin edge to the right margin edge. Nothing shortens either strip, so a caller can't get an inset line without writing their own decoration.

I'll add an integer padding to the builder, next to `color`, `height`, `width` and `size`. It defaults to zero, so current callers keep full-length lines. In the draw loop, each rectangle gets shortened along its long axis only. The vertical strip moves its top down and its bottom up by the padding. The horizontal strip moves its left in and its right in by the padding. Thickness, which comes from the offsets, stays untouched. I'm not changing item offsets at all, because the gap must stay the same size and only the painted part shrinks. One value applied to both ends covers the common case. Separate start and end insets could come later if someone needs them.

There is one edge case. If the padding is large compared with the item, the rectangle becomes zero-length or inverted. I believe `Canvas.drawRect` draws nothing in that case, but I should confirm that rather than assume it. I'll also update the class doc to describe padding. A test should check two things: zero padding gives the same rectangles as before, and a non-zero padding shrinks each strip by exactly that amount at both ends while its thickness stays equal to the offset.